When a profile lookup or a support-ticket submission fails, the progress dialog shown at the start of the request probably never closes. The screen stays stuck behind a non-cancelable spinner. On failure the dialog should be dismissed so the user can retry or move on.

In ProfileActivity, the request shows progressDialog, then builds an ApiRequest with a ResponseDispatcher for success and a CityErrorHandler built only from a fixed int code (18). The error handler has no reference to the dialog, so it probably cannot dismiss it on a failed request. In SupportClickListener the dialog is explicitly made non-cancelable, so a dialog left open there blocks the screen. The same pattern appears in Support and SupportClickListener with code 19. Rather than having each call site wrap the error path, I pass the dialog into CityErrorHandler alongside the code. That keeps the error path in one class.

CityErrorHandler itself needs a constructor taking the dialog. It likely needs to dismiss it before or alongside its existing per-code handling. Whether it must also guard against a null dialog or one that is no longer showing still needs a look. Any other CityErrorHandler call sites also need checking. A test should trigger a network error for each request and assert that the dialog is dismissed.